AllOrderVModel no longer compiles against the current page/header and view-pager APIs. The calls it uses to reach the pager, to configure the header's background, back icon, title text and divider, and to bind the header model have all been renamed or replaced. The screen should build again with the header looking the same: white background, back arrow, bold dark title, no divider or elevation.

The screen currently reaches the pager through viewPagerVModel.getPager() when it posts the initial tab switch. It builds its header with setBackgroundRes, setDrawableRes, HeaderItem.TitleItem with setTextColorRes, setCenterItem and setDividerVisible(false), and then attaches it with ViewModelBinder.addModel. Sibling screens like the coupon and after-sale pages are moving to setBackgroundColor, setIcon, HeaderItemTextBuilder, setTextColor, setTitleItem, setElevationEnabled and ViewModelBinder.bind. That points to the shared header and binder APIs having been renamed, so these old names probably no longer resolve here. I'll follow the same mapping the coupon page uses rather than adding local adapters, so every screen stays on one vocabulary. The pager accessor likewise becomes getViewPager(). The deferred setCurrentItem(orderTabType.value, false) logic stays untouched.

One point needs a careful look. setElevationEnabled(false) stands in for setDividerVisible(false), and these may not be visually identical. I should check the header on a device to confirm no divider or shadow line appears. I also need to check that setBackgroundColor and setTextColor still accept color resource ids, as the sibling pages assume, and not raw color ints. Otherwise the white background and title color would render wrong. Beyond compiling, the check that matters is that the requested tab opens first without animating through the other tabs.